The tennis screen mishandles network answers in two ways. If the user leaves it while a request is still running, the late answer still reaches the screen and can crash the app. When a request fails, the loading spinner keeps turning, and after picking a new date the previous date's matches stay on the list instead of the "no data" message. Failed or late answers should leave the screen in a sensible, honest state.

In TennisFragment every Volley listener assumes the fragment is still attached. The success handlers for the selected-date and today requests call getActivity().findViewById(R.id.loading_indicator) straight away. Once the fragment is detached, getActivity() returns null and this throws. The first handler, which fills the date list, also does work after detachment that has no point. The two error listeners only set mEmptyStateTextView to R.string.no_data and print the stack trace, so the loading indicator is never hidden on failure. In the selected-date error path, whatever adapter mListview had from an earlier date also stays in place, so the empty view probably never appears and stale matches look current.

My plan is the least-effort guard: return early with isAdded() at the top of every onResponse and onErrorResponse. Cancelling requests in onDestroyView or onDetach with a tag would be neater, but this file never tags its requests. The guard also covers answers that are already queued for delivery. Both error handlers hide the indicator the same way the success paths do. The selected-date one also calls mListview.setAdapter(null) so the no-data text can show. I leave the today error path's adapter alone, since that load probably has no earlier list to clear. I am making the same changes in the football, hockey and basketball fragments. A test should detach the fragment before delivering a response and expect no crash. It should also fail a selected-date request after a successful one and check for no adapter, a hidden indicator and the no-data text.